The date label helper that builds strings like "Today, 20. Jan 2016" calls Joda-Time through short, cryptic method names on LocalDate and Days. Nobody can tell what these calls do, and they probably do not match the library's public API. The helper should use the library's normal, descriptive methods. The labels it produces must stay exactly the same.

describeDate gets today's LocalDate in the app time zone from MsenseApplication.getAppTimeZone(). It then switches on the whole-day difference between now and the given date. Case 0 adds the "today" string, another case adds "yesterday", and the default uses the short weekday from pattern "EEE". Next comes the short month from "MMM", with any trailing abbreviation dot stripped from both. It finishes with "d. MMM yyyy". Every library call uses an unclear name: LocalDate.a(zone), Days.a(...).c(), date.a(pattern). Readers have to guess the meaning, and these names probably do not resolve against Joda-Time's documented methods. I'll map them to LocalDate.now(zone), Days.daysBetween(now, date).getDays() and date.toString(pattern). That keeps the argument order and every pattern string unchanged, so the output should not change. SelectedDayView, SelectedDayFlatView, GraphInputFragment and CalendarAdapter use the same kinds of calls and get the same treatment. The rest of the project still needs a check for leftovers.

I'm leaving the logic alone, including DISPLAY_DATE_FORMAT and the dot stripping. The dot stripping still calls charAt on the last character, so an empty weekday or month string would throw. That stays as it is. A test should fix the locale and compare dates relative to LocalDate.now in the app zone: today, the yesterday case, and a date far away. It should check the relative word, the dot-free weekday and month in a German locale, and the "d. MMM yyyy" layout.